When a game reservation goes down the verify branch of verifyReserve in GameReserveServiceImpl, the code runs the reserve action right away. The user never unlocks the screen and never confirms. A reservation can therefore be made or changed from the lock screen or by accident. We want this branch to first ask the user to pass lock-screen verification from the top activity. Only after that passes should the user see the usual second-confirm dialog, and only after they confirm should the reservation go ahead. If verification fails, the reservation should fail with a clear reason.

Today the verify branch builds a verifyAction lambda. It logs the sceneId, targetStatus and reserveTaskId, then calls doReserveAction() directly. The lambda runs inline when CommonUtils.isMainThread() is true and is posted to the main thread otherwise. So the branch that is meant to verify never verifies anything: the reservation just goes ahead. The fix has to go inside that lambda, so the existing main-thread dispatch still decides where it runs.

I'll use CommentVerifyUtil().verifyFromTopActivity with a VerifyType whose caseType is 6. Its UnlockCallback gives me onSucceeded and onFailed(state). I don't want to build a new unlock flow. VerifyUtil is already imported here, but CommentVerifyUtil works from whatever activity is on top, which suits a service without its own Activity. On success I chain into the existing showSecondCheckDialog. I pass it sceneId, reserveData, reserveContext, reserveTaskId and failureBlockTemp, with doReserveAction as the confirm block, so the second-confirm handling stays the same as elsewhere in the class. On failure I call failAction with a message that includes the state, so callers and logs can tell a verification failure from other errors. failAction is nullable, so the call uses ?.invoke. I also update the comment above the thread check to describe the new order.

Edge cases: onFailed must not also lead to doReserveAction. I should probably check whether verifyFromTopActivity can fail to start when there is no top activity, and whether it still calls the callback then. Tests should check three things: doReserveAction runs only after both the unlock and the dialog confirm; a failed unlock calls failAction with the state and never shows the dialog; and a call from a background thread still starts verification on the main thread.